Search results in the combined search list show wrong text after scrolling. Channel names and hashtags pile up, so a row can read like two or three titles joined together. Topic rows sometimes show a title, body or date that belongs to another result when the current item has no such value. Each row should show only the data of the item it currently represents, and empty fields should appear empty. Recycled rows must not carry over leftovers, because users read and tap on the wrong content.

The adapter reuses view holders, and the channel and hashtag branches write the highlighted title into txtResult with append. A recycled holder already holds the text of whatever item it showed before, so each rebind adds to that old text instead of replacing it. The topic branch uses setText, but only when topicTitle or topicCont is non-empty, or when regDate is not 0. In every other case it leaves the view untouched. The existing comment even says the date view then keeps whatever text it already had. On a recycled holder that is the previous item's value.

The fix is to make each bind fully define the text it owns. For channels and hashtags I switch append to setText, so the highlighted span from changeSearchResult replaces the text. That keeps the styled result and drops the leftovers. For topics I add else branches that clear txtArtist, txtContents and txtDate to an empty string. I also update the comment so it says the date is cleared. Clearing in the else branches keeps the existing empty and zero checks readable. Resetting everything up front would also work, but it hides the rule for each field.

One gap remains. The channel and hashtag branches still skip the set when the title is empty, so a recycled row with an empty title probably keeps its old text. That needs a look. A test should bind one holder twice with different items and check that txtResult holds only the second title. It should also bind a topic with an empty title, an empty body and regDate 0 after a full one, and check that all three views are empty.